In UpdateController, the handlers for "action-update-apk-complete" and "action-update-res-complete" each hold the payload in a local named only `obj`. The generic name hides which payload each case handles, so the two branches are easy to confuse. Give each local a name that says what it holds, and leave behaviour unchanged.

Both completion cases read from `action.getData()`: one under "key-update-apk", the other under "key-update-res". Each stores the result in a local called `obj`, null-checks it, and casts it to `AppUpdateEvent` or `ResourceUpdateEvent`. Each case is braced, so the two `obj` declarations compile fine. The trouble is only readability, since nothing in the name says which event the value stands for.

I'll rename the locals to `updateApkObj` and `updateResObj`. That keeps the Object-then-cast pattern and matches the `updateApk`/`updateRes` fields they feed. I could also restructure with a typed local or an instanceof check, but that goes beyond a naming cleanup. The null check, the cast and the `state` values 2 and 5 stay as they are. Each local lives inside its own case block, so nothing outside needs updating. No new test is needed. Existing behaviour for a present payload and a null payload should stay the same.